On the giving history screen, the fourth tab, "Scheduled", does not show its label properly once it is tapped. The label is cut off by the edge of the window, or it wraps onto a second line, or it is shortened with an ellipsis. When a user selects that tab, the whole word should be visible on screen on a single line, so they can see which view they are on.

The giving history test already checks that the amount appears and that the GET to api/people/101/giving happens, but nothing checks the tab strip inside customTabLayout. With four tabs, the last label probably gets too little width, or the strip does not scroll the selected tab into view, so "Scheduled" ends up clipped, wrapped or ellipsized. The cause is probably in the layout or adapter for the tab strip, and that still needs a look. The other test that changes at the same time expects a screen with no tabs to have its content start right below customToolbar, so whatever I change must not leave an empty tab area on screens that have no tabs.

The test should find the label by its text under customTabLayout, tap it, and idle the main looper for a second so any scroll animation finishes. Then it should check three things. getGlobalVisibleRect must return true, with a visible width equal to the view's full width. lineCount must be 1. getEllipsisCount(0) must be 0. Checking only visibility would miss ellipsizing, and checking only lineCount would miss clipping at the window edge, so all three are needed. A render snapshot makes it easy to look at.